The AI ThumbUp countdown in the main camera screen misbehaves. A countdown begun in AI photo mode keeps ticking after that mode is switched off, so it can carry on into AI video mode or even save a photo after the screen has closed. When AI recording is triggered but the device can't start it, for example because no picture has arrived yet, the screen is stuck: a later ThumbUp never counts down again. The gesture should also keep working after the screen is paused and resumed. A countdown should belong to the mode that started it, and a failed start should return to tracking.

In MainActivity, runnableDeleyAiPhotoVideo counts deleyAiNum down once a second and shows 3, 2, 1 in tv_tracking. The count goes back to 3 only in the picture3_btn and video3_btn handlers. When either AI mode is switched off, the handler stops aiThread and removes runnableAi, but the countdown runnable stays posted. It keeps firing, and with deleyAiNum already below 3 the broadcast receiver never starts a new countdown. runnableAiRecord sets isAiRecoding before it knows whether the device started recording. On failure nothing resets it, so the next post is taken as a stop, and deleyAiNum stays at 0. The receiver is registered in onResume, which ties gesture delivery to the pause/resume cycle. Probably it is either dropped or registered twice across a pause.

The fixes are small and local. Both mode-off branches should also remove runnableDeleyAiPhotoVideo. The failed-start branch of runnableAiRecord should clear isAiRecoding and put deleyAiNum back to 3, so the next ThumbUp counts down anew. Registering the receiver once in onCreate, with unregistering in onDestroy, gives one registration for the activity's whole life. I prefer this to pairing register and unregister in onResume and onPause: the receiver only posts to the handler, and the countdown should survive a brief pause. Whether onDestroy already removes every pending callback, so that a photo countdown cannot save a JPEG after the screen closes, still needs a look. I'll confirm it and add the removal if it's missing.

The edge cases are a cancel followed at once by entering the other mode, and destroying the activity mid-countdown. In the first case the old runnable must not fire into video mode. tv_tracking should keep reading "Tracking" and the countdown view should stay GONE. In the second case no JPEG may appear. The comments on broadcastReceiver, runnableDeleyAiPhotoVideo and runnableAiRecord need updating to name onCreate, the new reset point, and the failed-start outcome.

In MainActivityAiTest, aiPhoto should pause and resume the screen before starting, to pin that the gesture still arrives. I'll add a countdown helper that clicks a mode button, sends MSG_AI_VIDEO, and waits for "3" in tv_tracking. The first new test cancels photo mode mid-count, enters video mode, runs past the countdown, and checks that no recording or countdown began. It then starts a photo countdown again, destroys the activity, and checks that no JPEG is saved. The second test swaps hnDevice.hnSocketMjpegUDP for a fresh instance with no picture, so the recording start fails. It lets the video countdown run out, restores the socket, and expects a new broadcast to show "3" again.

Because one test destroys main itself, the @After teardown must skip main's pause/stop/destroy when the activity is already destroyed. It still tears down the launcher and lets AiThread's last pass finish.